The view binding class for the main screen keeps its own references to the four clickable views (the premium icon and the rate, mindt and share rows), but those fields carry opaque names such as view7f080115 and view7f0800aa. Reading the bind and unbind code, you cannot tell which field holds which view without matching it back to the lookup above it. That makes the listener cleanup hard to review and easy to get wrong. The binding should name each stored view after the view it holds, with behaviour left exactly as it is.

The constructor of MainActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into the matching field on the activity. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the activity's fields are nulled first. Then each stored view has its click listener cleared and the binding's reference set to null. That second set of fields exists because the activity's references are already gone by then, and the comment there explains why the listeners must be removed: each anonymous listener captures the activity.

The trouble is only the names. view7f080115, view7f0800a9, view7f0800ac and view7f0800aa say nothing about which view they hold. The only way to pair them up is to read the line just before each assignment. The unbind block is four pairs of near-identical lines that differ only in those tokens, so a missing or doubled pair would be easy to overlook. The tokens also mean nothing across classes. In OfflinePlayAudioActivity_ViewBinding, which I am renaming the same way, view7f0800a9 holds a different view entirely.

I'll name each field after the view it holds, plus a View suffix: ivPremiumView, layRateView, layMindtView and layShareView. The suffix keeps them distinct from the activity's own ivPremium, lay_rate, lay_mindt and lay_share, which the binding also touches. Without it, a reader could confuse the binding's reference with target's. I use camelCase even where the activity field uses underscores, so the binding's private fields follow one style. I considered dropping the extra fields and clearing listeners through target's fields instead. That would mean reordering unbind so listeners are cleared before the target fields are nulled. It would be a behavioural change in a task that should be a pure rename, so I keep the structure as it is.

The fields are private, so nothing outside this class should refer to them. Each name still has to be replaced in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would either fail to compile or, worse, pair the wrong listener with the wrong view. The ids, the error strings given to findRequiredView and castView, and the onViewClicked routing all stay untouched. The other binding classes get the same treatment, each with names taken from its own views.

A test should bind against an activity whose layout has all four views and check two things. Clicking each view reaches onViewClicked with that view. After unbind, each of the four views has no click listener and the activity's fields are null. That pins down that the rename kept every field paired with the right view.